The generated binding classes send text through a project-local adapters.BindingAdapters.setText helper instead of the stock data-binding TextView adapter. The heart balance text in the charge dialog, and similar bindings elsewhere, should go through the standard androidx data-binding text setter so behaviour stays consistent across screens.

In the executeBindings path, when dirtyFlags & 0x5L is non-zero, the charge dialog binding passes VmHeartBalanceText to adapters.BindingAdapters.setText on heartBalance and sets listLoadingProgress visibility. Several other bindings call the same local helper, or sibling helpers such as bindingadapters.BindingAdapters.bindText. These scattered custom helpers are the problem. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name. That matches the inline style this file already uses, so no import is needed here, and I change only the one call. I also update the worked-example comment so it names TextViewBindingAdapter.setText.

The dirty-flag mask, the visibility line and the click listener all stay as they are. One edge case is a null VmHeartBalanceText. The stock adapter's null handling may differ from the old helper's, so that needs a look. A test should check that an isLoading emission with flag 0x1 sets the balance text and makes the progress VISIBLE. Another should check that a null or unchanged text does not break the TextView.